Call sites in the authentication screen and nearby screens still cast binding fields and typed helper results to the type they already have, for example `(EditText) binding.passwordInput`. These casts are noise and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

In the click listener, both calls to `ViewFinder.showKeyboard` cast `passwordInput` to `EditText` before passing it. The same habit shows up in the observer (`ImageView` and `Group` casts), in the activity's `onActivityReady` and `submitPassword`, and on the results of `ViewFinder.getParcelable`, `getParcelableExtra` and `getSerializableExtra`. The binding fields are probably already declared with those view types, and the helpers that take a class argument probably return that type generically. If so, every cast is a no-op at compile time and at runtime. Removing them changes no behaviour.

I'll drop only the redundant casts and leave the surrounding null checks, the `throwUninitializedPropertyAccessException` guards and the control flow untouched. I could rewrite those guards as well, but that would mix a behavioural refactor into a cosmetic one. Before trusting the compile, I need to confirm that each binding field's declared type matches the old cast. If one is declared as a plain `View`, the cast is needed and has to stay. Because nothing behavioural changes, existing tests should still pass. A test worth keeping would pin down that `showKeyboard` still receives the password field on both click paths.